The bottom navigation bar with the centred circular notch takes its outline paint from the account grid's paint factory. Its look is therefore tied to a different widget, and a change meant for the grid could change the bar's edge without anyone meaning it to. The bar should have its own paint: an anti-aliased light grey stroke, with each caller getting an instance it may change freely. The view's size accessors should also get ordinary camel-case names in place of the constant-style ones, so the drawing code is easier to read.

Right now `MyBottomNavView` builds its lazy `paintHolder` from `GridPaintFactory.INSTANCE`. In `draw` it calls `super.draw`, then traces a path along the top edge. The path goes from the origin to `startX`, arcs through a left corner, passes around the central notch, arcs through a right corner and carries on. The notch centre sits at half the width and a small distance above the top edge. Its radius is twice the corner radius plus that distance. The corner radius is 8 dp and the distance is 4 dp, both scaled by display density.

The real need is ownership of the paint. The grid's factory exists for the grid, so borrowing it couples two unrelated visuals. I don't want to depend on whatever the grid factory happens to configure. I'll give this view a factory of its own in the same package, shaped like the existing ones: a shared `INSTANCE` whose `a()` builds a fresh `Paint` on every call. That paint is anti-aliased, uses colour #ffcecece, has stroke style, and a stroke width of 5. That width is in raw pixels, not dp, so the line stays 5 px on every density. That is worth a comment, because everything else in the view scales with density and a reader could assume the stroke does too. Returning a new instance on each call keeps `INSTANCE` free of shared mutable state. If the lazy holder or any other caller tweaks the paint, nothing leaks elsewhere.

I could also leave the grid factory in place and just change its colour or width, but that is exactly the coupling I'm removing. I could build the paint inline in the view's constructor instead. Keeping it behind `Preconditions.lazy` and a factory matches how the view already gets its paint, and it keeps creation lazy.

While I'm here, the getters `getDEFAULT_DISTANCE` and `getRADIUS_CORNER` read like leftover constant names, even though they compute values from display density at call time. I'll rename them to `getDefaultDistance` and `getCornerRadius`. Both are public and final, so any other callers in the project still need a look and an update. The Javadoc and inline comments that mention the old names should change with them. `startX` and `endX` are also declared as `Number` and unboxed with `floatValue()` at every use. Plain `float` expresses the same arithmetic without boxing, and the values are unchanged, because they come from the same float expression either way.

The geometry itself stays as it is. The arcs keep the same oval bounds, start angles (-90 and -150) and 60-degree sweeps. The corner centres sit at the corner radius times √3 either side of the middle. With the width very small, `startX` can drop below zero. That already happens today and the rename doesn't change it. The radius comment works out to 20 because 2 × 8 + 4 = 20 in dp. The worked example of 182.68 and 217.32 assumes a corner of 10 and width 400, not the real 8 dp, so it is illustrative only.

A test should pin down the paint: anti-alias on, colour #ffcecece, stroke width 5, stroke style, and a distinct instance from each `a()` call. For the view, it should check that `getCornerRadius` and `getDefaultDistance` return 8 and 4 times density. It should also check that the circle centre is at (width / 2, −defaultDistance), and that `startX` and `endX` are symmetric about the centre by cornerRadius·√3.